The Robolectric job tests leave every screen they start open once the test ends. Activities built with setup() are never paused, stopped or destroyed, so anything that registers on the EventBus during its lifecycle stays registered. The next test then posts events to those stale screens. That can crash a test or make it fail depending on which tests ran before it. Every screen a test opens, including controllers driven by hand and plain hosts for fragments, should be torn down after the test, so that each test starts with no leftover subscribers.

Right now each test in these job suites starts its screens with Robolectric.buildActivity(...).setup().get(), or keeps the ActivityController when it needs to drive the lifecycle itself. The feed tab, the favourites list, the article detail and the fragment host built in host() all work this way. Nothing ever calls pause, stop or destroy on them. Screens that subscribe to the EventBus in their lifecycle therefore stay subscribed after the test finishes. The EventBus default instance is probably process-wide, so a later test's event can reach a dead HomeActivity or MyFavoriteActivity from an earlier one. That test may then fail or behave differently depending on run order.

The fix belongs in AppTestBase, because every suite extends it. I want one static list of ActivityController<?> that records everything a test opened, plus an @After that walks the list, closes each controller and clears the list. I also want a helper, open(Class, Intent), that builds the activity, runs setup, adds the controller to the list and returns the activity. Then most call sites are a one-line swap. A null intent has to mean "no intent", because many sites today call buildActivity without one. I'll check that the helper picks the right buildActivity overload for that case.

Not every site fits the helper. In the favourites test the article controller is built with create() only. Its iv_collect background is cleared before start().resume().visible(), so the test can see it set again once the like status loads. That flow must stay manual, so the controller is added to the list straight after create(). The same goes for host(), which returns a set-up FragmentActivity controller, and for the PhotoJobsTest screens that call recreate(). Those controllers register themselves directly. I thought about wrapping controllers in a try/finally inside each test, but a single list that the base class drains is less noise and harder to forget.

Edge cases for teardown: a controller may be only created, not resumed, when a test fails early. Robolectric's close() should handle moving it down from any state, but I'll check that. recreate() hands back a new activity under the same controller, so closing the controller still covers it. Activities reached through next(...) are probably built elsewhere in the base class. They also need to go through the same path, or they leak just the same. That part still needs a look. If one close throws, I don't want it to skip the rest and leave the list full for the next test, so clearing must happen anyway.

Other suites change the same way: CompareJobsTest, FoodJobsTest and PhotoJobsTest move to open(...), and any that no longer use Robolectric drop its import. This file still builds controllers by hand, so it keeps the import. The ActivityController import and the java.util list types go into the base class.

As for tests, the existing suites are the check. Each should pass alone and in any order. The strongest check runs a test that opens HomeActivity before one that posts feed or favourite events, and confirms the second no longer sees the first one's subscribers. That EventBus should have no leftover subscribers after @After runs is worth checking too, if the bus allows asking.